The second batch of mobs ("part 003") is being added to the mod, roughly doubling the entity count, and most of the new mobs are animated GeckoLib models rather than ordinary cube models. The rendering test assumes every living mob draws vanilla model cubes, so it does not really cover these mobs. A renderer pointing at the wrong geometry, animation or texture file would only show up in game as a missing or wrong model. Each animated mob should be checked for the exact assets it loads and for actually drawing, including the angel's extra glowing layer.

Right now everyRendererIsBuiltAndDrawsItsMobsModelCubes walks every registered entity type, spawns one on the client level, and asserts that the dispatcher returns a renderer. It then draws the entity into CountingBuffers. For any LivingEntity it checks that the texture sits under skibidi_toilet:textures/entities/ and that buffers.cubes for the m_110458_ render type of that texture is above zero. After that, the glowing mobs are checked for a matching m_110488_ eyes pass, and the cameraman is expected to draw exactly one cube with n_cameraman.png.

The new mobs use GeoEntityRenderer with an AnimatedGeoModel subclass per mob. Each subclass hardcodes a geo file and an animation file and builds a texture path; SmitModel and TVmanModel are examples. The cube count is designed around vanilla model parts, and I doubt it is a reliable measure for geo bones. A texture prefix check would also let a swapped or misspelled geo or animation path pass without notice. For these mobs I need a different assertion, and it has to come before the LivingEntity branch, because every geo mob is also a LivingEntity.

For a geo renderer I will get the model provider with getGeoModelProvider and assert three full strings: skibidi_toilet:geo/NAME.geo.json, skibidi_toilet:animations/NAME.animation.json, and skibidi_toilet:textures/entities/NAME.png, where the texture comes from the renderer's m_5478_. Drawing is checked more loosely: the buffers must contain vertices under the m_110458_ render type for that texture, which shows something was emitted for the right texture without depending on how geo quads are counted.

The hard part is NAME. Many resource names do not follow the registry id: angel_skibidi_toilet uses angelskibidi, big_skibidi_toilet uses ochko, demon_skibidi_toilet uses fbdbdf, g_man uses ggman, and so on. I could check only that the files exist, but that would not catch one mob wired to another mob's assets. So I will keep a small static table of the exceptions and fall back to the id path when a mob is not in it. That way the table only lists the irregular names, and a new mob that follows the convention needs no entry.

There are some edge cases. getGeoModelProvider is generic, so I will cast it to a raw AnimatedGeoModel and cast the entity to IAnimatable for getAnimationResource, which means the test method needs unchecked and rawtypes suppressions. Some models build the texture from entity.getTexture(), so the expected name assumes a freshly spawned entity reports its default texture; I will confirm that for each such entity class. The angel also renders a glowing layer on a texture whose name, textufdsdsdasfsdfsdfsfsd.png, is unclear but is what the asset uses. I will assert separately that drawing the angel produces vertices under the m_110488_ render type for that texture. The existing cameraman and glowing-mob checks stay unchanged.

The other work runs in parallel: registering the new entity types in SkibidiToiletModEntities, including the two projectiles, adding the geo model classes and renderers, the new creative tab, items and sounds, and updating ModLoadingTest's counts to 77 entity types, 94 items, 4 tabs, 16 sounds and 70 mob types. The rendering test should pin down the exact asset triple for every geo mob, that each one draws for its own texture, and that the angel's layer pass is present.